The profile-picture download screen imports ResultCallback from a package that no longer holds it, since the callbacks now live under a different package name. It also enables the toolbar's back arrow through an unclear one-letter action-bar call. The screen should build again and read plainly.

DpDownResActivity imports ResultCallback from the callback package, but the shared callbacks package is now named callbacks. The sibling DpActivity is being moved to callbacks.ResultCallback at the same time, so this import has to follow or the file will not compile. In onCreate, after wiring the toolbar's navigation click listener, the screen calls supportActionBar.o(true) to show the up arrow. That name is unclear. The readable equivalent is setDisplayHomeAsUpEnabled(true), which DpActivity is also adopting, so the two screens stay consistent.

I keep the null check on supportActionBar and the navigation listener as they are, and I leave other code in onCreate alone. Any other files still importing callback.ResultCallback probably need the same fix, so I'll search for them. There is little to unit-test here. A build plus a check that the toolbar still shows the up arrow and that tapping it still fires the listener covers it.